The reader's in-book menu offers 目录, 书架 and 首页, and it gives no way to reach related recommendations. Replace 书架 with 相关推荐, which opens the right-hand recommendations panel. Also, while the reader is open, opening a different book from elsewhere reuses the current reader instead of showing the new book.

The menu dialog in ReaderActivity is built with items 目录, 书架 and 首页. ReaderMenuDialogListener maps index 1 to goToBookShelf. I am renaming that entry to 相关推荐 and having the listener open the sliding menu's secondary side. Because the item keeps its position, index 1 still matches, and 目录 and 首页 are unchanged. The shelf stays reachable through MainActivity3, which will now pick its tab in onNewIntent.

The reader is probably singleTask, so every later start comes in through onNewIntent. At the moment onNewIntent only reads EXTRA_CHAPTER_ID and jumps within the current book. That is fine when LoginActivity returns to a chapter, but it is wrong when EXTRA_BOOK_ID names another book. I considered resetting the pages, cache and state in place, but the load path appears to run from onCreate. It is simpler to compare the book id and, if it differs, call finish, restart with the intent and return. The default of bookId means an intent with no book id is treated as the same book. Tests should check that tapping 相关推荐 opens the secondary menu, that a same-book intent jumps to the chapter's first page, and that a different-book intent recreates the reader on the new book.